The check that the cue ball sprite keeps its white in the table colours sits in a separate test that repeats the whole start-up sequence of the existing game test: booting to the main menu, opening the game, pressing fire and waiting for the game screen. This costs an extra emulator run for one assertion. The check should run inside the existing game-start test, at the moment the opening message is on screen. The assertion should be kept, with a message that names the table colours.

Right now the test class has two tests that reach the same point. The game test presses FIRE, waits for state 10 and asserts the message "Anna: Let us play 8-ball. Toss the coin!". Then it goes on to toss the coin and check whose turn it is. The separate test, theCueBallKeepsItsWhiteInTheTableColours, calls startToMainMenu, opens entry 0,7, presses FIRE and waits for state 10. It then reads GameView.currentScreen.cueSprite.image through reflection. It calls getWidth, getHeight and the seven-argument getRGB to get the pixels, and asserts that at least one pixel, with the alpha masked off, equals 0xffffff. The game test probably goes through the same menu entry, so the second test only repeats the first test's set-up.

I will move the pixel check into the game test, directly after the message assertion and before the next FIRE press that starts the coin toss. That is the one moment where both tests agree on the state: waitForState(10) has returned and the cue sprite is built. Once the coin toss and the shots start, the screen may change the sprite. So the check belongs before that press, not at the end of the test. I am not adding a shared helper for the start-up sequence, because this is the only place that needs it, and putting the check inline removes the repeated start-up completely.

The check itself stays as it is. Reflection is still needed because the image is the emulator's own type. The 0xffffff mask ignores alpha, so a white pixel that is partly transparent still counts. The single boolean OR over the pixel array still only asks that some pixel is pure white. The assertion message gains "in the table colours" so that a failure reads clearly inside the larger test. The old test method is deleted, and nothing outside this file changes.